Several grade-related activities compare request IDs against bare numbers such as 91, 88 and 256 in their network callbacks. It is hard to tell which request each number means, and the numbers can drift from where the requests are sent. The callbacks should refer to the shared, named request identifiers instead.

In QueryGradeActivity, the success callback checks `id == 91` to decide that the response is the "get student info by exam number" result, as the comment above it says. It then parses `baseBean.data` into a `UserInfoBean`. The literal only works if it matches whatever ID the request was started with. Nothing ties the two together, and a reader can't tell from the literal what it means. The project already has a `FlagUtils` class in the `constent` package, which is probably where request flags are defined. So I'll import it and compare against the named flag for this request. I'll check first that its value is 91, so behaviour doesn't change.

The same swap has to happen in the sibling activities: GradeListActivity, SelfClassGradeActivity, EnterGradeActivity, GradeDetailActivity and SelectGradeActivity. That includes the error and exception callbacks, not only the success path, so no bare literal remains. This is a pure renaming. A test should confirm that each callback still branches the same way for the IDs the requests actually use.